The parameter of setStoredLanguage in PrefsStore is called token, which is confusing because the method stores a language preference, not a token. Readers and IDE hints mislead callers. Rename it so the signature clearly says it takes a language value, with no change in behavior.

Right now setStoredLanguage takes a String named token, checks it with isBlank, builds the preference key from a character array, and then either removes the entry or stores the value untrimmed with putString before committing. The name token misleads anyone reading the method or seeing parameter hints at call sites, especially in a preferences class where an actual token setter probably lives nearby. Renaming the parameter to language makes the signature match what the method stores.

This is purely a rename inside the method. The blank check, the key construction and the remove-or-put branch stay exactly as they are, and the Javadoc about blank input and untrimmed storage remains accurate. Java parameter names are not part of the call contract, so callers need no edits. No new test is needed beyond existing ones. If any exist, they should still show that blank input removes the entry and that other input is stored as given.